When a provider's availability ends at a time like 10:59, the scale booking list shows the end as 10:00. That is almost an hour early and cuts off real availability. An end time at :59 should show as the start of the next hour. A 23:59 end should show as 23:30 so the time never rolls past midnight.

Right now ScaleBookingAdapter takes the last two characters of providerAvailability.endTime. If they are "29" it rewrites them to "30", and if they are "59" it rewrites them to "00" and leaves the hour alone. That is the bug: 10:59 turns into 10:00 and an hour of availability vanishes. The minutes have to round up and carry into the hour. The :29 case is fine as it is.

For :59 I'll read the two hour digits just before the colon, trimmed, parse them, and add one. Then I replace the last "HH:59" with the next hour padded to two digits followed by ":00". Matching on hour plus ":59", not a bare "59", keeps replaceLast from hitting the wrong spot. When the next hour would be 24, I clamp it to "23:30" so there is no "24:00" and no jump into the next day. This assumes the hour sits in the five characters before the end, so a single-digit hour with a space in front needs the trim. A test should cover 09:59 becoming 10:00, 14:59 becoming 15:00, 23:59 becoming 23:30, and :29 still becoming :30. The value is also copied into totalProviderAvailability.endTime, so that gets the corrected time as well.